The table tests repeat the same setup and editing steps over and over. Several tests in ITXTableViewTest build an ITXTableView of Product, show it, give it the product list and lay it out, each time by hand. The edit test drives the cell editor step by step. TableExtensionsTest keeps its own private builder for a table with extensions. The tests should read as intent, with one shared way to get a shown product table (with or without extensions) and one shared way to edit a cell as a user would. That keeps the tests short and keeps them consistent with one another.

Right now three tests in ITXTableViewTest open with the same steps: show a new ITXTableView<Product>, call setValue(products()), then layout(). The edit test also calls getField().edit on the "units" column, casts the cell's graphic to TextField, sets the text and fires an ActionEvent so the edit commits. TableExtensionsTest has a private table(extensions...) helper that does almost the same setup plus addAllExtensions. One difference: it never calls layout(). So the same setup lives in two places, written two slightly different ways.

I'll move both steps into TableTestSupport, which already holds cell, show, texts and products. The first helper is productsTable(ITXTableExtension<?>... extensions). It builds the table, sets the products, adds the extensions, shows it and lays it out. With varargs, ITXTableViewTest can call it with no arguments and TableExtensionsTest can pass its filters. I prefer this to promoting the private helper unchanged, because that helper skipped the layout. The cell lookups in ITXTableViewTest depend on the layout having happened, so the shared version has to include it.

The second helper is editCell(table, row, columnId, text). It keeps the real user path: edit, type into the TextField graphic, fire an ActionEvent. I'm not setting the bean property directly, because the test is meant to show that committing through the cell reaches the bean. I'll make it generic in S, since nothing in the edit path needs Product. Like the other helpers, both must run on the FX thread, and the callers already wrap them in runFx or onFx.

Ordering is worth a check. The old extensions helper set the value and added the extensions before showing. The new helper keeps that order, so the filter tests should behave the same, but I want them to pass unchanged to confirm it. Adding layout() in the extension tests is new behaviour there, and it is probably harmless. After the move, the imports need tidying. ITXTableViewTest drops products and TextField. TableExtensionsTest drops show, ITXTableExtension and ActionEvent, but keeps products because other tests there still use it. No new test is needed. The existing assertions still have to hold: the column headers, the edited Product reporting 25 units with the cell showing "25", and the clipboard output.